Two tests in the device-init screen test class each reach into the opened activity's content view by hand and cast its first child to ConnectView. The cast-and-lookup expression is duplicated and hard to read, which hides what the tests actually exercise. The lookup should be written once and reused, so the tests read plainly and a change to how the view is found only needs to happen in one place.

Right now checkTimeoutRunsTheModelCheckAfterFiveSeconds and aClosedInitScreenNoLongerFollowsTheNetworkOrItsTimeout both spell out the same chain. They call init.findViewById(android.R.id.content), cast the result to ViewGroup, take getChildAt(0), and cast that to ConnectView. In the second test the chain is wrapped in extra parentheses just so checkTimeout() can be called on it, which makes it the noisiest line in the test. I want a small private static helper that takes the Activity and returns the ConnectView. It sits next to the other static helpers such as wifiCameraOnline, and both tests call it.

This is a pure test refactor, so behaviour must not change. The helper does exactly the same cast chain, which means the failure modes stay the same: a ClassCastException or NullPointerException if the layout ever changes. I'm not adding null checks or assertions here, because that would change what the tests report. No production code changes. The check is that both tests still pass with the same assertions and nothing else.